OptionStockPortraitAdapter, the new stock-portrait row adapter, cannot compile against ItemOptionalStockPortraitBinding. It refers to the row's header and title views by layout-id-style names (firstText, secondText, titleText), which the binding does not expose. The binding needs to offer those names so the adapter builds and binds rows.

Today the binding stores the two header text views as tvHeaderFirst and tvHeaderSecond and the stock name as txtLabel. The adapter sets titleText.text in convertBinding and probably reads firstText and secondText in bindPrices, so it fails on missing fields. I could rename the existing fields, but other callers may still use tvHeaderFirst, tvHeaderSecond and txtLabel, and that needs a look. Adding alias fields is cheaper and matches what the sibling bindings (MetaLayoutShareViewBinding, ItemHotTopicListViewBinding, ActivityModifyPhoneBinding) get in the same change.

Each alias is a final @NonNull field set in the constructor from the same parameter as its original: firstText from tvHeaderFirst, secondText from tvHeaderSecond, titleText from txtLabel. Both names therefore point at the same view instance, and nothing is looked up again. A doc comment records which layout id each alias stands for. A test should bind a real row and check that each alias is identical to its original field, and that setting titleText changes the text shown in tv_stock_name.